The service callbacks read a result's error code by reaching directly into its public `code` field. The result class is moving to private state behind accessors, so these direct field reads break. The goal is to have the login, registration and update flows obtain the code through the result's getter. Error reporting, the registration messages and the login event payload must behave exactly as they do now.

In UserServiceImpl, four places touch `result.code` directly. The login callback passes it to `callback.onError` when `isSuccess()` is false. The auto-login path puts it into the `LoginEvent` it posts on EventBus. The registration callback switches on it to pick a Chinese message (for example "1006" maps to "用户名已存在") and then passes it to `onError`. The same pattern appears in UpdateServiceImpl. The message and data are already read through `getMessage()` and `getData()`, so code is the odd one out. Direct access stands in the way of encapsulating the result type.

The fix is to replace every read of the field with `getCode()`. Keeping the field public and leaving call sites alone would block the encapsulation, so that option is out. The replacement only holds if `getCode()` returns the same String as the field, so I still need to check the getter. Switching on a String throws on null, and that risk is the same before and after. Other callers probably read `.code` too and need the same edit before the field can be hidden, and those still need a search. A test should check that a failing result passes its code and the mapped message through `onError` unchanged, and that auto-login posts the same code in `LoginEvent`.